Exporting data with FilesServiceImpl breaks under concurrency: two exports running at once share the same XML tree and can mix their output. Export also always reports "success", even when the file can't be written. Concurrent exports should each produce a correct file, and write failures should return "error".

Today racine and document are static fields, so every FilesServiceImpl instance shares one tree. exportDatas rebuilds that tree and then calls the static enregistre. If two threads export at once, even through separate instances, they write into the same elements and each file can get the other's content. enregistre also swallows IOException and returns nothing, and exportDatas returns "success" no matter what. I make racine and document instance fields and make exportDatas synchronized. That isolates separate instances and serializes calls on a shared one, so I don't need a global lock. affiche and enregistre lose static because they read document. enregistre will return "success" only after output finishes and "error" otherwise, and it will log the exception. exportDatas returns that value. The javadocs on the fields and on exportDatas need updating to match. importDatas also replaces document, so I still need to check how it runs alongside export on the same instance.

The test runs two exports from fresh instances at the same time, one on another thread and one on the caller. It repeats ten times so the runs actually overlap, and it checks that both files equal the reference export. It also checks that exporting into a nonexistent directory returns "error".